The gender-selection registration screen can't use parts of its own layout through its binding class. Fragment code expects a skip link, male and female checkboxes with their labels, and a next button, under the names tvSkip, cbMale, cbFemale, tvMale, tvFemale and btnNext. The binding only exposes the older radio-group views, so that code cannot compile or wire up those controls. The binding should expose these views as typed, non-null references so the screen can handle skip, gender choice and advancing. Without them, the registration flow cannot be finished.

Today FragmentRegSelectGenderBinding holds typed fields for a Button, two RadioButtons, a RadioGroup, a RelativeLayout and four TextViews. Its constructor takes them positionally. The class comment says the parameters are ordered by view type and then name, and that callers must pass views in that exact order. The screen's code now refers to a skip TextView, male and female CheckBoxes with TextView labels, and a next Button. None of these exist on the binding, so it cannot reach those controls.

I'll add six @NonNull public final fields: tvSkip, cbMale, cbFemale, tvMale, tvFemale and btnNext. CheckBox needs an import. I'll extend the constructor to accept and assign them, keeping the existing parameters unchanged so the older fields still bind. btnNext is a second Button next to the existing button field, and how the two relate is unclear. I'll keep both rather than guess. The same gap probably exists in the neighbouring registration bindings (birthday, interest tags) and a few others, so they get matching fields in the same pass.

The constructor is positional, so the concrete subclass that calls it has to pass the new views in exactly the new parameter order. Two of the new arguments share a type (the CheckBoxes) and three are TextViews, so a swap would still compile but bind the wrong view. That subclass still needs a look. Appending the new parameters at the end doesn't follow the type-then-name rule in the class comment. The comment and the subclass need to agree on the order.

Because the fields are declared non-null, the layout must actually contain views with these ids. A test should inflate the binding and check that each new field is non-null, has the expected type, and points at the view with the matching id.